A lecture in "my sign-ups" cannot be opened in the player the way live, upcoming and past lectures can. The entity lacks the lesson details the player needs: room, course name, state, section, number, platform, subject and replay point. Tapping one of my signed-up lectures should open its room or replay like the other rows.

Right now LecturesMyEntity keeps an id, roomUrl, lectureName, status and a sortIndex field. Its getSortIndex() ignores that field and returns 1, so all of the class's rows sort together. The other lecture entities, and the code that opens a lecture, talk in terms of room id, course name and title, lesson state, course id, section, num, platform, subject and point index. My entity has none of these accessors, so a row from my sign-ups has nothing to pass to Navigator.openLessonPlayer. I'll add fields for the data the entity doesn't hold yet: sectionId, num, platform, subjectId, subjectName and pointIndex. For the rest I'll add accessors that map onto existing data instead of duplicating fields. getRoomId returns roomUrl, getCourseName and getCourseTitle both return lectureName, getLessonState returns status, and getCourseId returns getId().

The new fields should probably be read and written in the Parcelable constructor and writeToParcel so they survive being passed between screens. That part still needs a look. The JSON names the list endpoint uses also need checking against these field names, because otherwise the values stay at 0 or null. A test should parse a sample sign-up and check that each getter returns the mapped value. It should also parcel the entity and confirm nothing is lost.